TvShow's Parcelable CREATOR is built from `TvShow$1`, an opaque separate class. Anyone reading TvShow cannot see how a parcel turns back into a TvShow. The CREATOR should be defined inline in TvShow, so that the JSON-to-object mapping is visible where the type lives.

Today CREATOR wraps a JsonParcelable.Creator around an instance of `TvShow$1`. That name is unclear and gives no hint of what it does. The intent is plainly a JsonParcelable.Builder that reports its type and constructs a TvShow from a JSON string. I will write that builder as an anonymous class inside the field initializer. getType returns TvShow.class and build(String) calls new TvShow(json). This keeps the existing JsonParcelable.Creator wrapper rather than hand-writing a Parcelable.Creator. The serialization path then stays the same as the other JsonParcelable users. ExternalVod, TvEpisode, CrewResponse and SportEventResponse get the same treatment, and Stream gets an inline creator.

The TvShow(String) constructor probably exists, but I need to check that it does and that it is accessible from the anonymous class. Afterwards `TvShow$1` likely has no remaining users, and I should check whether it can go. A test should parcel and unparcel a TvShow, seasons included, and check that it comes back equal.